The HTTP requester and its callers are harder to read than they should be. Local names such as the cryptic `bfs` say nothing about what they hold. In the callbacks, the success parameters are named `msg` and `success`, although the first carries the response body and the second is unrelated to success. Each request method also keeps a throwaway URL variable that is used exactly once. I want these names to say what the values are so that new contributors stop misreading which argument holds the body. Behaviour, timeouts, headers and error handling must not change.

The requester has several request paths: a GET that appends the built query string to the URL and several POST variants. Each one builds a `URL` into a local `requestUrl`, opens an `HttpURLConnection` from it, and never touches `requestUrl` again. Two of them read the response through a `BufferedReader` called `bfs`, line by line, into a `StringBuilder`. The response stream comes from `responseStream(connection)`, so 4xx and 5xx bodies come from the error stream. None of that logic is the problem. The names are.

In this file I will fold the URL construction into the `openConnection()` call, because the intermediate variable carries no meaning. Its name also collides with the name I want for the callback's URL argument elsewhere. I will rename `bfs` to `bufferedReader`. I considered keeping `requestUrl` and renaming other things around it, but a one-use local only adds noise. Inlining is a purely local edit. I am leaving the reader structure, the line joining that drops separators, and the stream closing exactly as they are, because this is a readability pass and not a behaviour fix. The comments about lost line breaks and about error-stream bodies stay accurate.

The callers are the larger part. `TokenInfoRequester` implements `onSuccess(int code, String msg, String success)` and parses `msg` as the body. I will rename those parameters to `response` and `requestUrl` and update its comment so it says the body arrives in `response` and that `requestUrl` is not read. The second argument probably carries the request URL, but I still need to check the callback interface declaration and every place the requester invokes `onSuccess`. Then I can make sure the order and meaning match the new names and rename the interface parameters consistently. Other implementers of the same callback probably need the same rename, and that still needs a search across the project. Java parameter names don't affect binary compatibility, so any external implementers keep compiling.

No test should need to change, because behaviour is identical. The existing checks that are worth keeping pinned are these: a GET with a query string hits the combined URL, a POST sends its body, a 4xx or 5xx response still reaches `onError` with its code and error-stream body, and a token response still parses from the body argument of `onSuccess`.